Every screen test in the Robolectric suite (Home, Video, news detail, library and others) carries its own copy of the same plumbing: a temporary folder rule, starting the local feed server before each test, stopping it afterwards and clearing the http proxy system properties, plus small helpers for reading the next started activity, tapping a grid cell by title and reading a TextView. The copies have already drifted in name and signature. Collect this shared setup in one place, so each test class keeps only what is specific to its screen and new screen tests get the feed server without copying anything.

At the moment VideoTest declares a public TemporaryFolder rule and a FeedServer field. Its setUp starts the server with Screens.serve on the folder root. Its tearDown stops the server and clears http.proxyHost and http.proxyPort. It also has two private helpers. tap(View, String) finds the TextView with the given title through Screens.withText, goes up two parents to the cell, and clicks child 0, the item button. nextStarted() returns the next activity the application started, through shadowOf on RuntimeEnvironment.getApplication(). MainPageTest, NewsDetailTest and LibraryTest each have the same lifecycle code, with small variations. MainPageTest's tap takes the MainPage itself and looks up R.id.layoutNews internally, and it names its intent helper started() rather than nextStarted().

I am putting this in an abstract base class, FeedTest. It holds the TemporaryFolder rule and the server lifecycle in startServing and stopServing. It also has protected static helpers: started(), text(Activity, int) and tap(View, String). I considered a custom JUnit rule wrapping the folder. The subclasses still need folder.getRoot() directly, though, to lay out feed files with Screens.put and Screens.putJpg, so inheritance is the simpler fit. With inheritance, folder stays a public field they can reach. The base methods get names that differ from setUp and tearDown. That way NewsDetailTest and LibraryTest can keep their own @Before setUp for fixtures without overriding the server start. JUnit runs the superclass @Before first, so the server is already up when those setUps run. That order matters less for serving files than it looks, because the files are read from the folder when requests come in. Still, the folder must exist, and the rule guarantees that before any @Before.

For VideoTest, this means dropping the rule, the field, setUp, tearDown, the local tap and nextStarted. It now extends FeedTest, and every nextStarted() call becomes started(). The calls tap(news(video), …) and tap(news(list), …) already pass a View, so they match the shared signature unchanged. Unused imports go too: FeedServer, After, Before, Rule, TemporaryFolder and RuntimeEnvironment. I still need to check whether Intent, ViewGroup, TextView and shadowOf are used elsewhere in the file before removing those. MainPageTest passes home.findViewById(R.id.layoutNews) to tap explicitly. NewsDetailTest's open and LibraryTest's open can call the shared tap. LibraryTest's version also asserted that the cell exists, so that check needs a look to keep it. The remaining test classes probably need the same treatment.

There is one edge case. The shared tap types the found cell as a View rather than a TextView, which is all it needs for getParent. If the title is missing it still throws a NullPointerException, just as the local copies in VideoTest, MainPageTest and NewsDetailTest did. Callers that want a clearer failure should assert first.

No new test is needed. The existing suites are the check. They should still pass unchanged in what they assert, and the proxy properties should still be cleared after each test, so one test's server cannot leak into the next.